The continuation classes in the engine package take a project-local ContinuationHandle type, not Kotlin's own Continuation. So they cannot be handed the continuations that the coroutine machinery and Compose code pass around. They should accept the standard Kotlin continuation type and work with it directly.

PostFlingContinuation currently extends ContinuationFrame, and its constructor takes a ContinuationHandle, which it passes to super, and stores the ExitAlwaysScrollBehavior nested scroll connection in a field. The state machine that resumes a post-fling call works with kotlin.coroutines.Continuation. A local handle type in the signature blocks that and forces wrapping. The sibling frames are being moved to Continuation at the same time, so this one should match. Some of them, such as PickColorContinuation and FlowCollectorContinuation, keep extending ContinuationFrame and only change their parameter type. I'm doing the same here. I'm leaving the superclass alone because switching to ContinuationImpl is a separate decision for this frame.

This only works if ContinuationFrame's own constructor accepts a Continuation, so I still need to check that. I also have to check every caller that constructs PostFlingContinuation with a ContinuationHandle. The fields connection, label and result stay as they are. A test should build the frame with a plain Continuation and confirm that it keeps the connection and that a post-fling call suspends and resumes through it.